The Go report reader has local variable and parameter names that say nothing about their contents, and some read as dismissive: `thing`, `rubbish`, `dump1` and `targeted`. The same kind of naming shows up in nearby classes too. Anyone reading the report parsing code has to work out from context what each one holds, which slows down review of logic that is already delicate, such as the footer detection and the decode-then-read ordering. Please give these names that describe what they hold, with no change at all to parsing behaviour, messages or exceptions.

The report reader scans the stream a byte at a time into a sliding `detector` string that is trimmed once it grows longer than `FOOTER`. Each byte is held in a variable called `thing`. `parseBody` takes the encoded report text as a parameter named `rubbish`, decodes it with `DataCodec.decode`, and only after `readBody` succeeds does it wrap that same text in `BANNER` as the notice text. In `readBody`, the 12-byte header that is skipped lands in `dump1`. Later on, the open region keyed by the player name is held in `targeted`. None of these names tells a reader what the value is. `rubbish` is the worst, because the method also prints and throws a "contained rubbish" message when decoding yields null or an empty result. The parameter name blurs valid input with the failure case.

I'll rename them to `c`, `encoded`, `header` and `playerRegion`. These are purely local renames. `parseBody` is private, so no caller depends on its parameter name. I am deliberately keeping the user-visible string "Go report contained rubbish, ignoring it" exactly as it is, since log output or tests may match on it. I am also not restructuring anything. The unchecked `ds.read(header)` return value and the string-based detector stay as they are, so this stays a naming change that is easy to review.

In the same pass I'm renaming similarly opaque names in `Item`, `RegionTable`, `GoDate` and `Command`: `Newid`/`cnt`, `tester`, `foo` and `buf_len`. Because behaviour must not change, tests should confirm that a known report parses to the same regions, turns and notice text as before. They should also check that an undecodable body still throws an IOException with the unchanged message and leaves the earlier text in place.